The phone-login screen still uses the old statistics helpers, the old dp-conversion helper name and some unclear Glide calls. The rest of the app now records events through the shared tracking entry point and uses the standard Glide names. This screen is therefore out of step and probably no longer builds against the current helpers.

Bring it in line with the other screens. The login page's event names must stay exactly as they are, so existing reports keep matching. The account popup's size and position, and how the banner image caches and shows its default image, must not change in any way a user would see.

Today this activity imports `stat.Analytics` and `stat.StatisticsHelper`. It uses them in three places. The banner click calls `StatisticsHelper.onEvent("登录页建联底部banner")`. The "收不到验证码" and "联系客服" links call `Analytics.trackClick(getPageSource(), getPageName(), label)`. The account popup's width and drop-down offsets are computed with `DimenUtils.dp2px`. The banner is loaded with `DiskCacheStrategy.c` and `.w0(R.drawable.ppx_img_default_image)`, and what `c` and `w0` mean is unclear from their names.

The sibling screens are moving to one shared path. `GameDetailActivity`, `MainActivity` and `HomeServiceFragment` are all dropping their assorted statistics, analytics and report imports in favour of `tracking.ActionTracker`. `HomeServiceFragment` uses the same Glide pattern, and there it becomes `DiskCacheStrategy.DATA` plus `.placeholder(...)`. `GameDetailActivity` is moving from `AppUtils.dip2px` to `DimenUtils.dpToPx`. Keeping this file on the old helpers would leave two tracking paths and helper names that are disappearing. So I'll follow the same mapping here rather than invent a local wrapper.

For tracking, the one-argument `onEvent` call becomes `ActionTracker.track(label)`. The three-argument `trackClick` calls become `ActionTracker.track(getPageSource(), getPageName(), label)`. I keep the arguments and the Chinese event strings exactly as they are. I still need to check that the three-argument overload records a click with page source and page name, as `trackClick` did, and not a plain event under a different category. Otherwise dashboards keyed on those labels would drift.

For dimensions, I swap `dp2px` for `dpToPx` and keep every value the same. The width margin stays 44 by default and 90 when `FeatureSwitch.isAltStyle()` is set, and the offsets stay -5 and 6. The popup width stays `getScreenSize()[0]` minus that margin. I should confirm that `dpToPx` rounds the same way, because a one-pixel difference would shift the popup slightly.

For Glide, I use `DATA` and `placeholder`, matching `HomeServiceFragment`. That reading of `c` and `w0` still needs a quick check against the Glide version in use. The click listener keeps using the `regConnectionInfo` captured when the banner loaded, and the 107 branch stays untouched.

Other activities still need a look for leftover `stat.*` imports or `dp2px` calls. To verify, the module should compile without the old imports. A check should pin down that the three taps emit the unchanged event names through `ActionTracker`, with page source and page name on the two link taps. It should also confirm that the popup width still equals screen width minus 44dp, or minus 90dp in the alt style.